The passport retry click listener calls a null-check helper through an unclear package alias (o.j.b) and a one-letter method name, e. Readers cannot tell what it does. It should use the standard Kotlin runtime null-check helper under its real, descriptive name, matching the rest of the codebase.

Right now RetryClickListener imports Intrinsics from o.j.b. Its onClick calls Intrinsics.e(vkBasePassportView, "this$0") and then calls refresh(true, true) on the view's presenter. The name e says nothing. It only makes sense once you know it is the parameter null check from kotlin.jvm.internal.Intrinsics. The same cleanup is running across the project. Other classes move from Intrinsics.e or o.j.b.h_2.e to checkNotNullParameter, and from Intrinsics.d to checkNotNullExpressionValue. I want this listener to read the same way.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I won't write a hand-rolled null check, because that would drift from the other files and drop the "this$0" label. The click behaviour does not change: the check runs, then refresh(true, true) is called. I still need to confirm that no remaining file imports o.j.b, so the alias can go. A test should show that a click calls refresh(true, true) on the presenter exactly once.